Login can be reported as successful even when the server response is bad. An earlier check that sets the status to false gets overwritten by the session update result. Any exception while parsing leaves the status as it was. Login should only count as successful when every check passes.

In both login paths of LoginHandler, a preceding branch sets status to false in its else case. Right after that, status is assigned the result of SessionManager's updateSession(sessionId, timeout). That throws away whatever the earlier check decided, so a response that failed the check still reports success if the session update returns true. In the catch block, the exception is printed and logged, but status keeps whatever value it had before the throw. If updateSession had already succeeded and the ucid handling then threw, login is still reported as successful.

I'll combine the session update result with the existing status using a logical and, rather than reordering the checks. Putting the call first preserves the existing behaviour that updateSession always runs. I'll also set status to false in the catch. Both paths need the same fix. A test should cover a response that fails the earlier check and one that throws during parsing, and both should report failure.